The account entry's icon poller reaches into Preference internals through opaque members (s, r, n(), D()) and reads the avatar from app.avatarView. The app's account state now uses presentPhotoView. The poller should use that field and Preference's public icon API, so its intent is readable and it tracks the renamed state.

PreferenceIconPoller is a CountDownTimer. On each tick, until drawableSet is true, it reads the drawable from fragment.app.avatarView. If the drawable is non-null and differs from the preference's stored icon field s, it writes s, zeroes r and calls n(). It then marks itself done. If the drawable is null, it calls D(R.drawable.ic_play). Those calls poke at fields whose meaning is unclear, and they depend on Preference's internal layout. Meanwhile the account state is renamed to presentName, presentPhotoUri and presentPhotoView, and AccountLoadCallback and SettingsFragment already use the renamed field with setIcon. So I'll read presentPhotoView and use getIcon()/setIcon(drawable)/setIcon(int), which cover the reset-and-notify steps themselves.

I keep the identity check against getIcon() so ticks that find the same drawable skip the redundant update. drawableSet still gets set even when nothing changes, and the ic_play fallback still repeats on every tick until the drawable appears. A test should confirm the icon becomes the avatar drawable once presentPhotoView has one, and that later ticks leave it alone.